In the knowledge message list, items loaded by pull-to-refresh show up in the wrong order. The whole accumulated list flips around on every refresh, so older and newer messages get mixed up. The list should stay in a consistent chronological order across the initial load and repeated refreshes.

Two result branches handle loaded data. In the first load, the code copies `lists` into the running list `lists1` and only then reverses `lists`. That means `lists1` holds the items in server order while the adapter shows them reversed. In the refresh branch, the new batch is appended to the end of `lists1`, and then the entire `lists1` is reversed. The previously shown items get flipped again, so the order changes with each refresh. `rdate` comes from index 0 of the flipped list, so the next request probably uses the wrong anchor date.

The fix is to reverse only the incoming batch and then merge it. On first load, I reverse `lists` before adding it to `lists1`. On refresh, I reverse the new batch and insert it at position 0 of `lists1`, which leaves the existing items untouched. Re-sorting the full list by date would also work, but it does more than needed. Both branches read `lists.get(0)` or `lists1.get(0)`, so an empty result would still throw; that probably needs its own check. A test should pin down two things: that `lists1` keeps a stable order across several refreshes, and that `rdate` matches the first item of the newest batch.